From the approval form on the job card, the action meant to open the diagnosis does not bring up the diagnosis sheet. It should open the diagnosis sheet the same way the direct diagnosis action does, so users can review or edit the diagnosis while approving.

CancelCallback maps each remembered action kind to a sheet through sheetFor. Kind 3 maps to JobSheet.DIAGNOSIS, and kinds 4, 5, 16, 23, 25, 26, 27 and 28 map to the other sheets and the actions menu. Kind 9 is the approval form's "open diagnosis" action, and it has no case in sheetFor. So it probably falls to whatever the default returns, or it is treated as one of the close kinds. Either way, the diagnosis sheet never opens from the approval form.

The smallest fix is to let kind 9 fall through to the same branch as kind 3, so both return DIAGNOSIS. I don't want a separate sheet value, because the target is the very same sheet. The class comment lists the opening kinds, so it needs a note that kind 9 opens the diagnosis from the approval form.

I still need to check whether whatever emits kind 9 expects the approval sheet to close first, or to stay under the diagnosis. A test should pin down that sheetFor(9) returns DIAGNOSIS, and that kind 3 still returns it as well.